The ad callbacks in the emoji detail screen depend on unclearly named base types (wa.i_2, va.l_2, ma.i_2) and on a binding type, EmojiDetailFragment.DetailBinding, that no longer matches the pack adapter's view holder. They should be plain Kotlin function objects bound to the adapter's view holder, so that callers and ad loaders can pass them directly and the code reads clearly.

ShowNativeBannerAdCallback currently extends wa.i_2, implements va.l_2, and returns ma.i_2.a. It holds a DetailBinding from adapter.EmojiDetailFragment. When called, it casts the argument to NativeBannerAd, makes binding.adContainer VISIBLE, and stores the ad on the model through setFbAdView. The behaviour is correct. The problem is the types. The function contract is hidden behind names whose meaning is unclear, and the binding type is tied to the old fragment.

Its sibling callbacks are moving to Kotlin's Lambda with Function0 or Function1 and return Unit.INSTANCE, so I'll make this class extend Lambda and implement Function1<Object, Unit>. It keeps super(1), since it takes one argument. The binding becomes EmojiPackAdapter.PackViewHolder, which has to expose adContainer. invoke already has the right name here, so only the return value changes. I'll do this in step with LoadNativeBannerAdAction and the hide actions rather than adding adapters between the two function styles.

One thing still needs a look: whether NativeAdLoader.loadFbAd now accepts Function1 and Function0. A test should pin two cases. A successful load shows the container and sets the fbAdView on the model. An argument that is not a NativeBannerAd throws ClassCastException.